The launcher screen loads the remote config and then opens the welcome screen, but it is written against a base activity and task helpers whose names are unclear (`k_2`, `z`, `d0`, `i_2`). The failure listener only attaches through a cast to one concrete task type. I want this screen on the standard AndroidX activity and the public Play Services Tasks API, with the same behaviour. At launch it should apply the fetch settings and the zoom defaults, fetch and activate, then open the welcome screen and finish, whether the load succeeds or fails.

Today `LoadConfigActivity` extends `k_2`, a base class with an unclear name. It builds fetch settings with `h.b()`, setting `b` to 3600 and `a` to 10, and submits them through `z.d(remoteConfig.b, ...)`. It turns the coverage zoom defaults into a JSON container and returns null through `z.w(null)` on a `JSONException`. Then it chains the fetch with `.g`, `.l` and `.m`. The success listener goes on through `task.b`. The failure listener goes on only after casting the task to `d0` and calling `c(i_2.a, failureListener)`. That cast is the weakest point: it depends on the chain returning one specific implementation, and none of these helper names say what they do.

The remote config object itself (`n.b.b.t.g`, with its fields `b`, `e` and `f`) is not what I want to change here. Only the glue around it moves to the public API. Each helper has a direct counterpart. The base class becomes `AppCompatActivity`. `z.d` with an executor and a callable becomes `Tasks.call`, and `z.w(null)` becomes `Tasks.forResult(null)`. `.g` with an executor becomes `continueWithTask`, and both `.l` and `.m` become `onSuccessTask`, without and with an executor. `task.b` becomes `addOnSuccessListener`. The failure side becomes `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`, which needs no cast because it is on the `Task` class. I keep the main-thread executor on the failure path deliberately, since the callback starts an activity and finishes this one.

Some behaviour has to stay exactly as it is. On a `JSONException` the defaults container stays null, so the `let` skips setting defaults and the screen still fetches. The completed task from `Tasks.forResult(null)` is still thrown away. The minimum fetch interval still falls back to `n.b.b.t.m.k_2.j` when the stored metadata has no value. Both listeners still lead to the same callback, so either ending leaves the screen. The one-hour interval and ten-second timeout must still reach the metadata.

The listener classes this screen passes in must implement the Play Services `OnSuccessListener` and `OnFailureListener` interfaces, so the typed `addOn...` calls accept them. The welcome screen it navigates to must also be a real activity. The build probably needs appcompat and play-services-tasks as direct dependencies, and the manifest's launcher entry still needs a look.

A Robolectric test should start the app the way Android does. It resolves the launch intent, builds and sets up that activity, then idles the main looper. It should check that the stored metadata holds 3600 for `minimum_fetch_interval_in_seconds` and 10 for `fetch_timeout_in_seconds`. It should check that the five coverage zoom keys default to "12", "4", "15", "11" and "13". Finally it should check that the next started activity is the welcome screen and that the launcher is finishing.